The country restriction on phone fields wrongly accepts country codes that merely appear inside the allowed list. If only country code 86 is allowed, a number with code 8 or 6 passes. Only codes that exactly match an entry in the list should be accepted.

Today the check takes mAllowSelectCountries from the control's mWorkSheetRowAdvanceSetting and, for each CountryCode, asks whether that string contains String.valueOf(code.code). That is a substring test against the whole stored value. Any code whose digits occur anywhere in it matches, including as a fragment of a longer code. My fix is to split the setting on runs of characters that are not letters or digits, wrap the pieces in a list, and require an exact element match. Splitting on "not alphanumeric" copes with whatever the stored format uses, such as commas, brackets, quotes or spaces, so I don't have to commit to one delimiter.

The early return true for an unrestricted control stays as it is. A leading separator produces an empty first token, which is harmless because a code never stringifies to empty. A test should check that 86 allowed rejects 8 and 6 and accepts 86, in a couple of list formats. Separately, the Javadoc on getSectionControls is wrong and should describe returning the type-52 section lines shown as tabs.